The album track list adapter is written against short, unclear type and method names for its list base class, its host fragment and its image loader. That makes it hard to read, hard to check against the documented behaviour, and out of step with the other adapters in the package, which are being moved to the standard names. I want this adapter to extend the regular RecyclerView adapter, take a normal Fragment, and load covers through the public Glide API. Row count, view types, header click handling and cover loading must behave exactly as they do today.

Right now AlbumTrackAdapter extends d2.C_2 and implements its callbacks as d(), f(int), n(d2.b0_2, int) and o(ViewGroup, int). The host is an o0.E_2, and the image loader is a com.bumptech.glide.j obtained through com.bumptech.glide.b_2.b(fragment.l()).e(fragment). Cover requests are chained with q(...), n(...), m(...) and H(...), and rows are inflated through Z.d_2.b. The doc comments describe the intent (a header adds one to the count, position 0 becomes the header row when hasHeader is set), but to check that against the code a reader has to map every one of these names to its meaning by hand.

The fix is to write the adapter against the real library types. It will extend RecyclerView.Adapter. The four callbacks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and they must carry exactly those names so they override the base methods instead of sitting beside them. The holder position comes from getAdapterPosition. The fragment field, the constructor parameter and the local copy in onCreateViewHolder become Fragment, and the glide field becomes a RequestManager created with Glide.with(fragment). On the Glide side, q becomes load, H becomes into, n becomes placeholder and m becomes override. The two transformations become CenterCrop and RoundedCorners inside RequestOptions, and inflation goes through DataBindingUtil.inflate. I could keep the two-step lookup through fragment.l(), but Glide.with(fragment) is the documented entry point that ties requests to the fragment's lifecycle. It matches what the sibling adapters are switching to, so I'll use it.

A few calls have no obvious public name yet: h3.f_2 as the wrapper that combines two transformations, the .f(j3.j.b) disk cache option, .a(...) and RequestOptions.A. I'll leave those as they are rather than guess, and they still need a look later. The cast to RequestBuilder after each chain stays, because the raw types the chain returns make it necessary.

The behaviour has to match exactly. getItemCount still treats a null list as empty and adds one when hasHeader is true, so 3 tracks with a header give 4 and null with a header gives 1. getItemViewType still returns 2131558610 only at position 0 with a header, and 2131558614 everywhere else. In the bind path, the icon branch still sets an 8 dp inset and returns early, so the full-image request never overwrites the icon. The image branch still resets padding to 0, rounds corners by 7 dp, sizes the load to 55×87 dp and uses placeholder 2131231866. Because holders are reused, both padding assignments must stay in place.

Other code has to move with this. AlbumViewHolder2's constructor receives the glide object, and the bind path calls track.glide.load(...), so that holder's field and parameter probably need to become RequestManager as well. ActionClickListener takes the fragment, so its parameter type needs checking. Callers that construct this adapter with the old fragment type, and anything that calls d() or n() directly, need updating. The other adapters in the package are getting the same treatment, and I'll keep the naming consistent with them.

A test should pin down getItemCount for null, empty and non-empty lists, with and without a header. It should check getItemViewType at position 0 and position 1 in both header modes. It should confirm that onCreateViewHolder returns a PlainViewHolder whose root is clickable and focusable for the header type, and an AlbumViewHolder2 otherwise. Finally, it should confirm that RecyclerView actually calls these overridden methods, which is the real risk in the rename.